The statistics screen's section headers reach theme values through opaque handles: black is read from `x0.p_2.c`, and typography comes from `$composer.e(j5_2.a_5).f`. From the call alone, nobody can tell which colour or text style a header uses, or which composition local it reads. The wanted outcome is that the Active Tasks header names its black colour and its H6 typography through readable accessors, matching the sibling statistics and indicator components. The rendered result should not change. Only readability and maintainability should improve.

Today the ActiveTasksSection lambda builds the "Filled.List" icon with a fill colour taken from `x0.p_2.c`, a field whose name says nothing. The code calls it blackColor only because the local variable says so. The header text goes through `f5_2.c` with the style `$composer.e(j5_2.a_5).f`. That style is the `f` field of whatever value the composer returns for the local `j5_2.a_5`. Neither expression tells a reader that the first is black and the second is the H6 text style from the material typography local. The neighbouring files I'm touching share this problem. ArchivedTasksSection reads typography, and TaskCard and LabeledProgressIndicator read colours and typography, through similarly opaque locals. I want them all rewritten in the same vocabulary.

For the colour I'll use `ColorValues.getBlack()`, keeping the existing blackColor local and the `x0.k0_2` fill built from it. For the style I'll call `$composer.consume(TypographyKt.getLocalTypography()).getH6()`, so the call names both the local and the field. ArchivedTasksSection uses the same call for its header. I'm keeping every other argument to `f5_2.c` unchanged: the defaults, the 32766 mask, and the 0 and 64 values. The `j5_2` import goes, and `TypographyKt` and `ColorValues` come in. A straight rename like this is easier to review than a reworked composable. It also leaves the restart and group structure untouched.

The main risk is a mapping mistake. The `f` field has to really be H6, and `x0.p_2.c` has to really be black. A mismatch would quietly change a header's size or an icon's tint. Whether `ColorValues.getBlack()` returns the same packed long still needs checking. A screenshot or UI test should pin the header style and the icon tint in both the active and archived sections.